When a streaming call in MinervaClient stops early, because the consumer quits or the iteration throws, the underlying gRPC server stream stays open. This leaks server-side work and connection resources. Each such stream should be cancelled as soon as the call finishes, however it ends.

Right now the lambda passed to `call` obtains the blocking iterator from `rpc.get()`, walks it with `hasNext`, and turns exceptions into a `MinervaRuntimeException` with status ABORTED. Nothing ever cancels the gRPC call. With a blocking-stub iterator, leaving before the stream is drained, whether through an exception or an early return, leaves the call open on the server. The blocking iterator has no close method, so the usual way to abort is to run the call inside a cancellable `Context` and cancel that context.

My plan is to create a `Context.CancellableContext` from `Context.current().withCancellation()` and attach it before `rpc.get()`, so the stub picks it up when the call starts. A finally block then detaches it, restoring the previous context, and cancels it with a null cause. This covers the normal, early-exit and exception paths. Cancelling after a stream has completed normally should do no harm. A test should confirm that the server sees the call cancelled when iteration throws partway through.